In the transfers UI test, the helper that opens a bank account's details screen taps the middle of the matching row. For a pending account, a Verify button sits there, so the tap never reaches the details screen. Opening details should work for pending accounts too.

The helper waits until listBankAccounts shows the nickname, then loops over the adapter and calls driver.tapRow on each row whose text contains it. It then waits for contentScreen() to become "BankAccountDetails". tapRow probably touches the row's centre. On a pending account the row's middle holds a Verify button, which takes the touch. The details screen then never appears, and runUntil stalls on "the account details".

I'll aim the touch at the account's name instead. I get the row with driver.row(list, i) and find its txtAccountTitle view. The id comes from getIdentifier on driver.current's resources and package. I pass that view to driver.touch. A different tap offset would depend on layout, while the title view is a stable target in both pending and verified rows. A short comment should explain why the name is the target. I still need to confirm that every row layout includes txtAccountTitle. The test should open details for a pending account as well as a verified one.